Splitting a document into a partial payment and a remaining balance keeps the full juros on the remainder instead of prorating it. Deleting a document can also fail with a null error when a deposit has no linked document. Juros should be split proportionally, and deletion should not crash.

When a document is split, the code computes percent as da02.getDa02valor() divided by valOriginal, then sets docOriginal's juros to da02's juros times that percent. The comment's example gives valor 1000.00, valorq 400.00, and docOriginal valor 600.00. In that case percent is probably always 1, because da02's valor is the original total, so juros carries over unchanged. The existing comment even describes that case as when "the two valor figures match". The ratio should use the remainder instead, docOriginal.getDa02valor() over valOriginal, which gives 0.6 in the example. I keep Scale.ROUND_34 and round(2) as they are, and I rewrite the comment to match. I am not switching to subtracting juros, because the comment says juros is prorated, not subtracted.

Separately, in the deletion branch, da.getDa02() can be null when a deposit has no linked document. Calling getDa02id() on it then throws. Guarding that null check in the same condition simply skips the unlinked case. Tests should pin down the 1000/400 split giving juros times 0.6 rounded to 2 places, and deletion over a deposit with no linked document.